The order detail screen still fetches the delivery address by id over plain http, while the rest of the app's order and delivery requests are moving to https. The address lookup should use the https scheme like the others, so it keeps working and behaves consistently.

In OrderDetailActivity the address lookup posts to the getAddressById endpoint with an http:// URL built as a literal string. A successful reply overwrites the name line and tvPos set above. Requests like this depend on the platform and server accepting plain http. If either refuses it, the callback gets an error and the name line and tvPos are never overwritten with the fetched address. The fix is to change the scheme to https and keep the host, the path (including its existing double slash), the parameters and the OrderAddressBean callback exactly as they are.

A shared base-URL constant would be tidier. But every call site across the order, market and delivery screens hardcodes its own full URL, so I'm making the same one-word scheme edit everywhere and leaving a refactor for later. Other files with http:// literals probably still need a look so none are missed. A test should confirm the request goes out over https and that a successful response still fills in the address fields.